The chart screen's view holder is almost impossible to maintain. Its fields carry names like cellC, cellCapK, rowLayout, gridHelper, indexG0 and stateHolder, which say nothing about what each view shows or what each number holds. Anyone changing the four pillars, hidden stems, stars or luck section first has to trace every binding by hand. I want every field named for what it displays or stores, and stems and branches to have clearly named colouring entry points. The screen's behaviour and colours must stay exactly as they are.

This class keeps the activity and a long run of public fields for the chart screen. There are 52 TextViews, two LinearLayouts, a GridView, the LunarCalendar, five ints and the LuckAdapter. All of them start null or 0 and are bound before use. The colouring helpers are the useful part: applyElementColorByCode looks up the element for a code with GanZhiTables.elementByCode, returns without touching the view if the lookup gives null, and otherwise hands off to applyElementColor. The field names are the problem. They are letters (cellC through cellZ, cellCapA through cellCapY, skipping cellCapL), plus cellD0, cellE0, cellF0 and indexG0 through indexK0. Nothing in a name tells me whether a view holds a day stem, a NaYin or a star list.

I will only rename. No field changes type and none is added or dropped. The TextView count stays at 52 and the LinearLayout count at two, and everything keeps its initial null or 0. The new names follow the screen's sections: the person's name, solar, lunar, term and true-solar birth lines, and the sex note. Then, for each of the four pillars: growth stage, NaYin, gan god, gan, zhi, three hidden-stem slots and stars. Then MingGong, ShenGong and TaiYuan, the void and late-Zi lines, the guanKa and other stars, the true-solar and separator layouts, and the luck-change and current-luck views. The LunarCalendar becomes chart and the LuckAdapter becomes adapter. The five ints probably hold the year, month, day, hour and minute the chart was calculated for, so they become calcYear through calcMinute. I need to confirm that against where they are written. headerLabel had no explicit initializer, but a reference field defaults to null anyway, so writing nameView = null changes nothing.

Grouping the fields into per-pillar arrays or a small struct would be tidier. But every caller binds and reads these as plain public fields. Keeping a flat field-per-view shape means each rename is one-to-one, and a wrong mapping shows up at one binding site instead of inside index arithmetic. For the colouring entry points, I rename applyElementColorByCode to ganCreateName and add zhiCreateName, which colours a branch by name through applyElementColorByName. Callers then set stems and branches through two parallel, clearly named methods. The early return when a code has no element stays as it is, so an unknown code still leaves the view's existing colour alone.

The risky part is the mapping itself. I have to go through every findViewById binding and every read of these fields and check that each old letter goes to the name for the view it is actually bound to. That is especially true for the hidden-stem slots and the per-pillar rows, where neighbouring letters are easy to swap. A swap still compiles and would silently put, say, the month NaYin in the day slot. The gap at cellCapL also means I can't assume the letters run in screen order.

Everything that touches these fields or calls applyElementColorByCode has to move with the rename. That covers the activity that binds the layout, the code that fills pillars, hidden stems and stars, and the luck grid code that uses the adapter and the calculation ints. All of it still needs a look. Because the fields are public, any other class reaching in will fail to compile until it is updated. That failure helps, since it lists every site I have to fix.

A test should pin down the colouring behaviour. ganCreateName with a code that has no element must leave the view's colour unchanged. With a known code it must give the same colour applyElementColor gives for that element. zhiCreateName must give exactly what applyElementColorByName gives for the same branch name. A screen-level check that a fixed birth time puts the expected stem, branch and NaYin text into the matching named views would catch any crossed mapping.